Request codes are bare numbers scattered across many screens. The rent list uses 1000 for opening the post-listing screen, and its comment wrongly says nothing handles the result, although the fragment does reload on success. Request codes should be defined once and shared so that launch and result handling can't drift apart and stale comments like this one are corrected.

In RentActivity, a Fragment, the "发布信息" button checks IndustryApplication.isLogin(). If the user is logged in, it starts RentReleaseActivity with startActivityForResult(supply, 1000). The fragment's own onActivityResult checks for 1000 with Activity.RESULT_OK and calls upData(). So the comment claiming there is no result handler is simply wrong. The real risk is that the literal is typed twice, and SecondHandActivity repeats the same 1000 pairing. Other screens use 1001, 1002 and 1004 for zone, category and sort pickers, 1005 for education and 1006 for payment.

I'll move these into one shared holder in the config package and reference a named release constant from both the launch and the result check. I prefer that over a private constant per class, because the point is one place to see which numbers are taken. The same work covers SecondHandActivity, the filter and sort screens, CreateOrUpdateActivity's education picker and CreateOrder's payment picker. CreateOrUpdateActivity still uses 1001 and 1003 as bare literals for address and salary, and that still needs a look, since 1001 numerically matches the zone filter code. I'll also rewrite the comment to say the list reloads when the release screen returns RESULT_OK. A test should check that a RESULT_OK return under the release code triggers upData(), and that any other result code or a cancelled result does not.